The RecyclerView view holders across several list screens set their row layout params with the bare literals -1 and -2. Readers have to remember, or rely on nearby comments, that these mean full width and content height. I want these spelled out with the standard Android layout-param names, consistently across all the affected screens, while the rows look and behave exactly as they do now.

Each view holder here (VH1, VH2, VH3) calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the root params from the XML are dropped, and this call restores full width and wrap-content height. That part works. The problem is only that the magic numbers hide the intent, and in some holders there is no comment at all. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical values, so nothing at runtime changes. I could instead inflate with the RecyclerView as parent and attachToRoot false, so the XML params survive and the call goes away. That would touch every adapter's onCreateViewHolder and might change row sizing if some XML roots declare something other than match/wrap, so I'm keeping the change purely cosmetic.

The same pattern sits in other activities, so I'm updating all of them together to keep things consistent. Each file probably needs an import of android.view.ViewGroup, which I still need to check. The existing comments that mention -1 and -2 stay correct, but they read a little oddly now. A quick visual check that rows still span the list width is enough. There is no logic to test.